Feature declarations expose their value type through a constructor parameter called `featureValueType` and their non-nullable form through a `getAsNonNullable()` method. This reads awkwardly from Kotlin. Callers should be able to pass `type` and read `asNonNullable` as a plain property, consistently across all declaration classes.

Today `AbstractPrimitiveDeclaration` passes its `type` to the `FeatureDeclaration` constructor under the name `featureValueType`. It then overrides `type` with a narrower `PrimitiveType<ValueT>`, so the value is already exposed as `type` while the superclass parameter uses a different name. Its non-nullable view comes from overriding `getAsNonNullable()`, which just returns `this`. That looks like a Java getter written in Kotlin. I am renaming the base constructor parameter to `type` and turning the method into an `asNonNullable` property. Here the override becomes a getter that returns `this`, and it keeps the covariant `AbstractPrimitiveDeclaration<RawValueT, ValueT>` return type, so narrowing still works.

This depends on `FeatureDeclaration` actually declaring the `type` parameter and an overridable `asNonNullable` property. `NullableFeatureDeclaration` and any other subclasses have to move to the new names too, and every call site of `getAsNonNullable()` needs updating. Tests should check that `asNonNullable` on a primitive declaration is the same instance, and that `type` still returns the `PrimitiveType` that was passed in.